Reading a bundled asset into a string with `assetsFileToString` never closes the reader opened over the asset stream. Every call can leak a file handle. The reader should always be closed once reading finishes or fails, and the returned content must stay the same.

Right now `assetsFileToString` opens the asset through `context.assets.open(this)`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then reads lines until it hits an empty line or end of file. The lines are appended with no separator, and any exception is swallowed by the empty catch. Nothing closes `bf`, so the underlying stream stays open whenever this is called. I don't see a finally block in this part of the function. Whether one elsewhere closes `inputStream` still needs a look.

I'll wrap the read loop in `bf.use { }`. That closes the `BufferedReader` and, through it, the asset stream, both on normal exit and when `readLine` throws. The exception still reaches the outer catch, so the "keep what was read so far" behaviour stays the same. I'm choosing this over a manual finally because it is simpler and can't forget the close. A test should check that the output is unchanged, including stopping at the first empty line and the joining with no separator.